In the offer-order tests, the checkout helper repeats, step by step, the work of filling the buyer's cart, opening My Cart, selecting the stones, proceeding to checkout and reaching the confirm-order screen. That sequence should live in one place, so a change to the cart flow cannot leave the tests out of step.

Right now `checkout` adds cart rows for `USER_ID` 101, logs in as `BUYER`, opens `MY_CART`, taps each row's `loutListRaw`, clicks `loutProceedToCheckOut`, presses `btnYes`, and starts `ConfirmOrderActivity` from the cart's next intent. Only after that does it do its own work: wait for the bill address, toggle pick-up and shipping, and so on. The test class already has a `confirmScreen(String...)` helper that I believe runs this same sequence and returns the confirm activity. I should check that it seeds the cart the same way, uses the same buyer credentials and selects every stone. If it does, keeping two copies just lets them drift apart, so I'll have `checkout` call `confirmScreen(stoneIds)` and keep its own later steps as they are.

The helper needs to return the `ConfirmOrderActivity` without waiting on `txtBillAddress`, because `checkout` still does that wait itself. Two cases deserve a look. One is several stones, where row selection depends on `rows` finding `stoneIds.length` children. The other is whether `confirmScreen` logs in again if a caller is already logged in. The existing checkout tests should pass unchanged, and that is the real check that the shared path behaves the same.